The home screen and the crash-game screen have no way to get their data from the mobile API repository. The home screen needs the app-only promotions for the current platform, along with which platform that is. The crash-game screen needs the list of games of one game type, such as crash games. Without this, those screens cannot show promotions or game lists.

The repository already wraps several endpoints. There is the proxied lazyMobileApiRetrofit with CasinoApi2, which takes a ContentRequestModel and the stored user id. There is also mobileApiWithoutProxy with CasinoApi, used for things like getUcbetUrl with Locale.getDefault().language. HomeViewModel and BelvaLixViewModel probably call methods the repository lacks today, so I add them here and keep the view models unaware of Retrofit. For the promotions call I follow the same pattern as the other user-scoped calls. I cast localStorage to UserSessionStorage, read userId, and if it is missing I return a Single.error with a "User ID doesn't exist" NullPointerException rather than sending a request without an id. I take the first emission with firstOrError so the view model gets a Single. The platform comes from a small getPlatform that returns "android", the same value the unproxied calls hard-code.

For the games of one type I reuse getOtherGames on CasinoApi. I pass "android", the locale language and the game type, and return the Observable of GameDto as it is. I still need to check that CasinoApi2.getOnlyAppPromotions and the three-argument getOtherGames exist with those signatures. Tests should check the error path when there is no user id, that the platform reaches ContentRequestModel's device field, and that the game type passes through to the request.